The coroutine classes, LoadRouteCoroutine among them, name their continuation, scope and suspended-marker types with unclear short names such as ec.a_2, Gc.E_2 and fc.a_2. Readers can't tell what a create or invoke signature means without chasing those names. I want these classes to name the standard Kotlin coroutine types directly, so the code reads as ordinary coroutine code. Behaviour must not change.

LoadRouteCoroutine takes a continuation typed as ec.a_2 in its constructor and in create. Its invoke casts the first argument to Gc.E_2 and the second to ec.a_2, and invokeSuspend holds fc.a_2.COROUTINE_SUSPENDED in a local. Going by how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. The body itself only calls wc.x_2.Q on the result and serializes the PushNotification through owner.json. So the problem is readability, not logic. I will write the fully qualified kotlin.coroutines and kotlinx.coroutines names inline. That keeps the edit local to each signature and cast rather than churning imports, except where a file already imported Gc.E_2; there I swap that import for CoroutineScope. The superclass gc.i_2, wc.x_2.Q and cd.a_2 keep their names for now. Renaming everything at once would widen the change past the three coroutine types.

The same substitution has to go into the sibling coroutine classes, such as DecodeStateCoroutine, FetchContinuationState, FetchTokenAction, ConditionalLaunchCoroutine and SessionTimeoutLambda, so the naming stays consistent. The risk is overriding. create must still override gc.i_2's create, so I still need to confirm that its parameter and return types really are kotlin.coroutines.Continuation. If they are not, the override annotation will fail to compile. A test should confirm that the project builds and that invoking LoadRouteCoroutine still returns the same serialized notification, with a fresh instance made on each call.